Map gestures reach listeners through `onMapPoiClick` as camera-update types whose names have nothing to do with the gesture. A single tap arrives as `SkewUpdate`, a double tap as `ZoomUpdate`, a long press as `TiltUpdate`, and finger up as `RotateUpdate`. Every listener that wants to react to a tap has to know that "skew" secretly means "single tap", which is easy to misread and easy to get wrong. The event values should be named after the gesture they report, and camera commands should stay separate. Existing tap handling must behave exactly as it does today.

The Tencent gesture listener inside `QMapView` forwards each gesture to every registered `MapEventListener` through `onMapPoiClick`, wrapping the coordinates in a `CameraUpdate2` subtype. The pairing looks arbitrary. `onDoubleTap` sends `ZoomUpdate`, `onDown` sends `FitUpdate`, `onFling` sends `ScrollToUpdate` and `onLongPress` sends `TiltUpdate`. `onScroll` sends `ScrollByUpdate`, `onSingleTap` sends `SkewUpdate` and `onUp` sends `RotateUpdate`. The two-finger-move-against case sends a `ResetUpdate` with no coordinates. The consumers then test for `CameraUpdate2.SkewUpdate` when they mean "the user tapped once". The map `MapEventListener`, `FeedDetailMapCallback` and `PoiDetailCallback` all do this.

The root problem is that gesture notifications borrow a camera-command vocabulary. A reader sees `SkewUpdate` and reasonably thinks of tilting the map, not tapping it. My plan is a dedicated `MapGesture` type in `app.map2` with variants named after what happened. `SingleTap`, `DoubleTap`, `Down`, `Up`, `Fling`, `Scroll` and `LongPress` each carry the same x and y. `TwoFingerMoveAgainst` takes no arguments, just as `ResetUpdate` did today. The parameter type of `onMapPoiClick` in the `app.map.api.MapEventListener` interface becomes `MapGesture`, and its doc comment follows.

I could simply rename the inner classes of `CameraUpdate2`, but that keeps gestures and camera updates in one hierarchy. `CameraUpdate2` probably also describes real camera moves elsewhere, so that would blur things further. Another option is one interface method per gesture. That is clearer, but it widens the interface, and every implementer would need several new overrides, including the empty one in `MarkerManager`. Keeping the single `onMapPoiClick` entry point means each implementer only swaps a type and an `instanceof` target. The method name itself is still a poor fit, but renaming it is a separate step.

Behaviour preservation is the main risk. Every consumer check for `SkewUpdate` must become a check for `SingleTap` and nothing else. Otherwise the tap-suppression logic breaks. That includes the inclusive window in the map listener, where a marker tap at 1000 ms swallows a POI tap at 1300 ms but not one at 1301 ms. It also includes the 200 ms marker-click window in `FeedDetailMapCallback` and the back-press window in `PoiDetailCallback`. `CampusPoiMapListener` and `MarkerManager` ignore the variant, so for them only the parameter type changes. The comments in `FeedDetailMapCallback` and `PoiDetailCallback` still speak of "skew updates". They need a look so they don't keep the old confusion alive. Other implementers of the interface may also exist, and a project-wide search for `CameraUpdate2` usages in gesture paths is needed. Whether anything still uses the old gesture-flavoured `CameraUpdate2` subclasses also needs checking before removing them.

In `QMapView` itself, only the import and the constructed types change. The debug logging, the loops over `mapEventListeners` and the `return true` results stay as they are. The two-finger branch keeps its existing surrounding code. I only swap the object passed to listeners there.

A test should pin the mapping: driving each gesture callback on `QMapView`'s listener delivers the matching `MapGesture` variant with the same x and y to a recording listener. `TwoFingerMoveAgainst` should arrive without coordinates. For the consumers, tests should confirm that only `SingleTap` triggers their tap handling and that other variants are ignored. The 1300 ms and 1301 ms boundary of the inclusive suppression window should be asserted explicitly.